The payment-screen network code is hard to read. Its parameters and locals carry meaningless names such as str, jSONObject, jSONObject2, i, xVar and wVar. In PayInfoResponseListener it is hard to tell which JSON object is the top-level response and which is the nested "datas" payload. Give the payment listeners and requests descriptive names so the next person can follow the parsing. Runtime behaviour must stay exactly the same.

PayInfoResponseListener.onResponse parses the raw string into jSONObject. It checks that "code" equals "200" and that "is_show" is present. When is_show is "true" and "datas" exists, it parses datas into jSONObject2 and, if it has "activity_title", copies "msg", "activity_title" and "activity_url" into the activity's dialog fields, then calls showPayDialog. When is_show is "false" it calls showPaySuccessDialog. Any exception also ends in showPaySuccessDialog, and the raw response is logged at the end. The logic is fine; only the names hide it. I'm renaming the parameter to response, the top-level object to responseJson and the nested one to datas, which matches the JSON key. I'm keeping the existing key-to-field mapping as it is: msg goes to the title and activity_title to the message. A rename should not reorder that, even though it looks surprising.

The same naming is spreading across the payment flow. InstallmentResponseListener gets responseJson, datas, installment, term and monthlyPay. PayInfoRequest and PaySignRequest get method, url, listener and errorListener, plus orderSn. PaySignResponseListener and AlipayRunnable get constructor parameters named after the fields they set, and PreminingGoodsConfirmActivity gets responseJson. Every rename is local, so no caller needs to change. A compile and a quick run through the pay-info dialog, success, and malformed-JSON paths should confirm the behaviour is identical.